In the ACTION_MOVE branch of RotationGestureDetector, the two local pointer indices are called i1 and i2. These terse names are easy to confuse with pointer IDs and make the rotation math harder to read and review. They should get self-describing names, and the detector's behaviour must not change.

On ACTION_MOVE, when both pointerId1 and pointerId2 are valid, the code resolves each ID to an index with event.findPointerIndex. It stores the results in i1 and i2 and breaks out if either is negative. It then feeds event.getX and event.getY at those indices into angleBetweenLines along with the stored start coordinates, and notifies the listener through OnRotation. Because IDs and indices sit side by side here and are easy to mix up, I want each local's name to say it holds an index. I'll call them pointerIndex1 and pointerIndex2 to match the pointerId1/pointerId2 convention.

This is a pure rename inside one case branch. The negative-index guard, the argument order passed to angleBetweenLines, and the listener call all stay exactly as they are. The longer names push the call past a comfortable width, so it may need rewrapping. No other code refers to these locals. No new test is needed beyond confirming that existing rotation behaviour still passes, including the break when a pointer index is missing.